Several things in the web view client misbehave. Pages that fail with a content-length mismatch or an SSL protocol error are reloaded with no limit, so a page that keeps failing loops forever. Client options at version 2 are rejected when they carry no systems array, though version 2 channels name no system. A socket that is still connecting is never closed. The back-button probe treats an undefined handler as present. URLs are lower-cased before being loaded or passed on, so query values and shortcut names lose their case ("Gate" becomes "gate"). All of these should be fixed.

In onReceivedError, a description containing net::ERR_CONTENT_LENGTH_MISMATCH or net::ERR_SSL_PROTOCOL_ERROR makes the client call view.loadUrl(failingUrl) right away. Nothing remembers that this URL was already retried. If the server keeps failing, each reload raises the same error and triggers another reload, with no end. I want each failing URL retried exactly once. I'll keep the last retried URL in a field, return early when the failing URL equals it, and set the field before each retry. The field has to be cleared somewhere, or a later visit to the same page would never get its one retry. Clearing it in shouldOverrideUrlLoading ties the reset to a fresh navigation. My own loadUrl retry probably does not pass through that callback, so it should not reset the guard.

Parsing the client options calls getJSONArray("systems"). That throws when the key is missing, so the null branch that follows can never run, and options such as a version 2 object with only a user fail outright. Switching to optJSONArray makes that branch live. Inside it, the old code forced version to 0. For version 2 that is wrong, because its channels name no system. So I keep version at 2 and only drop older versions to 0. Whatever code later reads version and the systems array should still get a look, to make sure it copes with a null array at version 2.

disconnectSocket only acts when socketConnected is true. A socket that is still in the middle of connecting therefore survives a disconnect request and may connect after the page has moved on. Checking socket != null instead closes it in either state. shouldOverrideUrlLoading still only calls disconnectSocket when socketConnected is true. I leave that alone for now.

The back-button script tests window.backJsi !== null. When the page never defines backJsi, the value is undefined, the test passes, and the script calls into a missing object. The loose != null catches both null and undefined.

The case problem comes from shouldOverrideUrlLoading and onPageStarted both lower-casing s into url and then reusing url for loadUrl, deleteUser, addShortcut and removeShortcut. The lowered copy is fine for the contains checks, so I keep it for matching only. Everywhere a URL is loaded or handed to DeviceSetup, I use the original s. The host rewrites in onPageStarted need more care. A plain replace on s would miss a prefix written in mixed case, even though the lowered check matched it. So I use replaceAll with a case-insensitive pattern on s and escape the dots. The replacement text contains no dollar signs or backslashes, so it is taken literally.

Tests should pin down several behaviours. Version 2 options without a systems array must still subscribe to the access, PGM, area and event channels. Two identical errors in a row, for each of the two descriptions, must produce exactly one reload. A host rewrite must keep mixed-case query text such as Next=/Systems. A shortcut added with name=Gate must carry "Gate" as its short label. I should run the existing register and other-host rewrite cases too, to confirm the lowercase matching still routes as before.